When a PPCompRadioGroup or PPCompSpinner is built in code without XML attributes, its list of values is null. Anything that walks those values can then crash. A field built this way should just be an empty group or spinner with nothing to choose. Relatedly, a spinner bound to a model field that is still unset should keep its current selection instead of failing.

Today mRadioValues starts as null in PPCompRadioGroup. Only the XML-reading constructor fills it, so the context-only constructor and the four-argument one leave it null. Any later iteration over it, for example building the buttons, probably throws. I prefer an empty CharSequence array as the default over null checks at each use. That way "no attributes" simply means "no buttons", and every loop works without extra guards. I'll also expand the constructor comment to say the group it builds has no buttons.

The spinner has the same null default for mSpinnerValues, so it gets the same empty-array treatment. Its setInput binding adapter also calls value.equals with no check, so a null value from the model needs a guard that leaves the selection untouched. A test should construct both views from a bare context without crashing. It should also confirm that passing null to the spinner's and toggle button's setInput keeps the existing input.